The user centre's points open the deposit screen, whose exchange tab tells a member how many coins their points will buy and at what rate. Nothing checks that pressing exchange actually delivers those coins and spends the points. The exchange record test also expects coins going out and points coming in, which is the wrong way round. Sharing has the same gap: the invite poster a web page opens, and the page's own share sheet, are never exercised through to a WeChat share that completes and counts toward the first-share task. Both flows touch rewards, so they need end-to-end tests.

The user screens test class covers the VIP page down to its bonus and rate fields, but stops before the deposit screen that the points link opens with `ddBox://mall/mall/gameDeposit?page=5&login=true`. That screen's exchange tab fills `tv_ex_tip` with a "可兑换N币，兑换比例R:1" line and has an exchange button, `tv_ex_exchange`. No test checks that the number in the tip is the number that arrives. The record test in the game record screen exchanges "30" and expects coins with direction 1 and points with direction 2, which reads as coins leaving and points arriving. For a points-for-coins exchange that is backwards, so the expectations there probably need revising along with the exchange itself.

For the exchange I sign in as Ada, a V3 member with 1200 points and 300 coins. At her 80:1 rate the tip must read exactly "可兑换15币，兑换比例80:1". I wait until the tip holds more than a placeholder before asserting, because it fills in asynchronously. After the click, `tv_coin` has to reach "315" and `tv_score` has to be "0". That pins down three things: the rate depends on the member level, the count is whole coins, and the points spent are the ones the tip promised. The record test should move to the same 15-coin exchange, with coins in (direction 2), points out (direction 1), and a points score of "1200". An in-game counterpart in the dialog tests does the same for Ben at V1: 450 points buy 4 coins at 100:1, leaving 50 points. That covers a remainder the tip must not overstate.

Sharing needs the share SDK, and the SDK starts only once the launcher's privacy dialog is agreed. `MainFlowTest.login` already does that agreement inline, so I pull it out into its own helper that `login` calls. My test can then agree without logging in through the UI and sign in through the server instead. I open `WebActivity` via `ddBox://app/openWeb` and call `showShare` with an invite URL and the "c1" channel, which is what the page's share action does for a WeChat user. The next activity should be `ShareActivity`. I wait for its `shareBitmap` before clicking `iv_share`, because the poster is drawn asynchronously and a click before then would share nothing.

The platform dialog comes from `ShadowDialog.getLatestDialog()`. Clicking `tv_moments` should dismiss it and raise the "分享完成" toast. I also need the server to know: the task list at `game/task/v1/list` must turn `firstShare` true. Otherwise the test only proves a toast, not a completed share.

The page can also open its own sheet through `handleUrlAction` with a `shareDialog` URI carrying the URL, title and description. I reset the toast first so the earlier "分享完成" cannot satisfy the later assertion. I wait for the latest dialog to be a `ShareDialog`, because other dialogs may be on top. Before clicking `tv_invite_friends` I call `AppUtils.setTime(0)`. That is probably a repeat-click guard that would otherwise swallow a second share click made so soon after the first. The sheet should close and the toast should say the share was reported.

The game players test signs in a second user over SMS and opens a socket by hand. While I am in `SocialServer` I factor the SMS login into a private helper and add a `socketOf(phone, url)` helper. The game players test's `otherPlayer` can then shrink to one call, and a new live-room muting test can reuse it for Ada's chat socket.